Several of the navigation entry points on `OpenScheme` demand non-null arguments. Many callers actually hold nullable values: a context that may be gone, a scheme URL or "from" string read from a bridge or intent, an optional activity id, or no pay callback. Today those callers must coerce or force-unwrap before every call, or they risk a crash on null. The entry points should accept nullable values where callers realistically have them and handle the null case themselves. Separately, there is no way through this interface to open the recommended VIP/royal (aristocracy) page for users who have no rank yet.

Right now `openActivityBySchemeUrl` takes a non-null `Context`, `url` and `from`. `openActivityByUrl`, `openRoom`, `openHalfRecharge` and a run of helpers such as `openEditUserProfile`, `openUserGallery`, `openUserGalleryActivity`, `openFeedVc`, `openMessageList`, `openLiveShopActivity` and `openChatGroupActivity` likewise declare their context, url, `from`, `activityId`, `tabId` or `payCallback` as non-null. Callers that hold nullable values, probably Java code or JS-bridge handlers working from parsed parameters, have to unwrap at every call site. If a Java caller passes null anyway, the Kotlin implementation's parameter check probably throws before any of our own logic runs. That is the real failure: a missing "from" tag or a detached context should not take down the caller.

I could keep the contract strict and push `.orEmpty()` or `!!` into every caller, or add nullable overloads next to the existing methods. Both spread the null handling around or double the surface. Widening the types on the interface puts the decision in one place, the implementation, which already knows what a missing URL or context should mean. I'm only widening where callers plausibly lack a value. `openRoom` keeps a non-null `from`, and `openAddressBookActivity` and `openVisitorList` keep `from: String`. For the same interface I'm adding `openRecommendVipRoyalActivity(context: Context)` with a non-null context, since its callers are UI code that has one.

Edge cases need care. Defaults like `from: String? = ""` still give "" when the argument is omitted, but an explicit null now arrives as null, so implementations must treat null and empty alike. `openActivityBySchemeUrl` returns a Boolean, so a null context or URL has to produce a definite result rather than a throw; probably false. `openHalfRecharge` with a null `payCallback` must still run the recharge flow and simply skip the callback. `openActivityByUrl` with a null context has to be a no-op.

Kotlin requires overriding parameter types to match exactly, so every implementation of `OpenScheme` needs its signatures updated and its bodies made null-tolerant. Any fake or mock of it also needs the new `openRecommendVipRoyalActivity` member. Call sites that currently coerce can be simplified later, but they keep compiling as they are. A test should pin down three things. Null context or null URL given to `openActivityBySchemeUrl` gives a false result without throwing. A null `from` behaves the same as the default "". A null `payCallback` does not crash the recharge path.